ServiceProvider2 implements the raw Provider type, so callers that inject it get an untyped provider and must cast what get() returns. It is meant to supply the help-centre adapter, so it should be a properly typed Provider. It should resolve through the current resolver type and the registration's registry accessor.

Today ServiceProvider2 implements the raw javax.inject.Provider, and get() returns Object. Depending on kind, it treats source either as the resolver itself (kind 0, via ComponentHolder5) or reads the registry field of a ProviderRegistrationLambda (kind 1). In both cases it casts to ServiceResolver and resolves ProviderTarget.class. Any other kind throws null, which raises a NullPointerException. Because the provider is raw, every consumer has to cast the result, and the compiler cannot check that it really yields a ProviderTarget.

I plan to make the class implement Provider<T> and have get() return T. I will cast the resolved value to T under @SuppressWarnings("unchecked"), since resolve still takes a Class and the type parameter is erased at runtime. Binding T to ProviderTarget outright would be tighter, but the class is already generic over T, so I keep it generic and let call sites fix T. Both branches will go through ComponentResolver, and kind 1 will use getRegistry() in place of the field. Call sites that build or consume ServiceProvider2 probably need their type arguments updated, and that still needs a look. The default branch stays as it is. A test should check that kind 0 and kind 1 both return the resolved ProviderTarget and that any other kind still throws a NullPointerException.